The QR scan tests only cover scanning a challenge code from home's scan buttons and the wallet address scanner. The gym check-in path has no coverage. In that path the user taps the kiosk reader button, scans a gym's code, and the app checks their location against the gym. We need tests that pin down both outcomes. Near the gym, the check-in is stored for the user and a congratulation naming the reward and the gym appears. Far away, the check-in is refused with the check-in error dialog and nothing is stored. Check-in rewards users with PUML, so regressions here matter.

Right now the challenge test builds HomeActivity, clicks imvQRCode, waits for the HomeBtnFragment by tag, then clicks challenge_scanner_btn. It checks that CustomScannerActivity is launched for a result, feeds back a scanned result, and asserts the opened challenge's id. The gym check-in flow starts from the same button fragment, so I want those first steps shared instead of copied. I'll pull the home setup and the button click into a helper, scanButtons, that returns the shown fragment. I'd like a driver method, AppDriver.shown(activity, tag), that wraps the wait-then-find pattern. That method probably needs adding to the driver, because today the test spells out waitFor plus findFragmentByTag itself.

Check-in depends on the device's location, so each test has to decide where the user is. The honest way is through the platform. I'll grant ACCESS_FINE_LOCATION on the app's shadow, build a GPS_PROVIDER Location with the wanted coordinates, and give it a current time and elapsedRealtimeNanos. Without those, code that throws away stale fixes might ignore it. Then I'll simulate it on the shadow LocationManager. Replacing the app's location source with a fake would tie the test to internals. Simulating the fix exercises whatever the app actually asks the system for. I'm not certain yet whether the app uses LocationManager directly or a fused provider. If it uses fused, the simulated fix may not reach it, and I'll need to check that.

A second helper, checkInAtGym(lat, lon), sets the location and opens the scan buttons. It clicks kiosk_reader_btn, asserts the scanner is CustomScannerActivity, and feeds back "ironworks-gym-qr" as the scan result. The fake server has to know a gym with that code, named Ironworks Gym, at a position where 1.3004, 103.8003 is about 55 m away and 1.35, 103.8 is about 5.5 km away. It also needs a gymCheckins collection that starts out empty. That seeding is work outside this test class and probably lives in the server fixture data.

For the near case, the reward is a CongratulationFragment. Its tag isn't something I want to rely on, so I'll wait until any fragment of that type has a view. Then I'll assert the descriptionTxt text exactly, including the app's existing wording "earn't 5 PUML". I'll also assert that the server now holds one gymCheckins entry with pumlUserId 1, the driver's user. Checking the server state proves the app actually posted the check-in, not just that it showed a screen.

For the far case, I'll wait for the latest ShadowDialog to be a MaterialDialog that is showing. I'll compare its md_text_message with R.string.checkin_error_message, so the test follows the resource rather than hardcoded text. Then I'll assert gymCheckins is still empty, so a refused check-in can't leak through as stored.

Other edge cases are mostly about timing. The location read and the network call are asynchronous, so both outcomes go through AppDriver.waitFor rather than being checked right away. The refusal wait has to test isShowing, because an earlier dialog could still be the latest one. I'll also widen the class comment to mention the gym check-in alongside challenges.